When searching cities with both a text and a state selected, the results include cities from other states. For example, a text that matches a city's name returns that city even if it belongs to a different state than the one chosen. The state filter should restrict every text match, so that combining both filters returns only cities in the chosen state whose name, sigla, state name or UF matches the text. Both the listing query and its count query are affected.

In GenCidadeDAO the WHERE clause is built as a string. When getNmCidade is non-empty, it appends a chain of four OR comparisons on upper(obj.nmCidade), upper(obj.dsSiglaCidade), upper(obj.genEstado.nmEstado) and upper(obj.genEstado.ufEstado) against :txt. When a GenEstado is also given, the code sees that sql is already non-empty and joins "obj.genEstado = :genEstado" with "and". Because AND binds tighter than OR, the state condition attaches only to the last comparison, the UF one. Any city whose name, sigla or state name matches slips through regardless of state. The comment above the state branch even describes this binding.

The fix is to wrap the four OR comparisons in parentheses inside the text-filter fragment. Then the appended "and obj.genEstado = :genEstado" applies to the whole group. Moving the state check in front or rewriting the builder would also work, but it would touch the "where"/"and" logic that relies on sql.length(). Parenthesising keeps that logic as it is. The same fragment appears twice, in the listing query and in the count query further down, and both need the same change so that paging counts stay consistent. The explanatory comment should be updated to say the AND now covers the whole text filter.

Edge cases: with text only or state only, behaviour is unchanged, since the parentheses are harmless alone. A test should search with a text that matches a city name in state A while state B is selected, and expect no results from both the list and the count.